DeviceUtils has two public methods for one question: isCountrySupported() only delegates to isGlobalRegionRestricted(). That second name suggests the opposite of what the method returns, and callers branch on it. Leave one method whose name plainly says whether the SDK supports the current region.

Right now isGlobalRegionRestricted() holds the real logic. It starts from a hard-coded region string, "allArea", and branches on its first character, 'c' for China only and 'g' for global. isCountrySupported() is a thin wrapper that returns the same value. Callers read badly because of this. SmpMessageHandler bails out and skips the ack when !isGlobalRegionRestricted(), and SmpFcmService handles tokens only when the method returns true. A reader has to work out that "restricted" really means "supported". I'll rename the real method to isCountrySupported(), move the doc comment onto it, and delete the wrapper. I won't keep the old name as a deprecated alias, because leaving both names is exactly the confusion I'm trying to remove.

Behaviour must not change. The body stays as it is, and only the name changes. Both Kotlin callers have to switch to the new name, including the comment in onNewToken. I still need to search the rest of the project for other uses of isGlobalRegionRestricted. A test should pin down the method's return value for the current "allArea" region, so the early return in the message handler and the token path keep their present behaviour.